The load-more code in BrandFragment uses leftover numbered names, `currePageNum1` and `contArray1`, that hint at a second variant that does not exist. That makes the next-page fetch harder to read. The local names should say what they hold, and behaviour must stay exactly the same.

In the load-more branch, the fragment takes `adapter.getCount()` and computes the next page as `Common.GetPageCount(count, pagesize)+1`. It then asks `BrandUtil.GetBrandList(bigClass, page, pagesize)` for that page and posts the result to the handler with `what` set to 1. The logic is fine. The problem is naming: the trailing "1" on both locals suggests a sibling variable that probably is not there, and `contArray1` says nothing about its contents. I'll rename them to `currePageNum` and `nextPageBrands`. This is a pure rename, the same clean-up I'm doing in the adapter, util, activity and update classes. Before settling on the names, I still need to check that no other local in this method or its enclosing scope already uses them.

Nothing else changes: the page arithmetic, the message code 1, the object passed to the handler and the existing comment all stay as they are. A test should confirm that after a load-more with, say, 40 items at 20 per page, the request asks for page 3 and the handler receives that list under message 1, just as before.